Several settings screens (the theme and appearance cards, the screenshot guard card, the overlay permission screen, the app exclusions card and others) look up their visible text through a helper named `StringResources` rather than through Jetpack Compose's own string resource lookup. Titles, descriptions, mode labels, permission steps and the formatted delay message should all come from the standard Compose lookup, so the text follows the current configuration and locale the way the rest of Compose does. The screens' layout, styling and wording should stay exactly as they are.

In the theme cards file, every visible string comes from `StringResources.stringResource(id, composer, 0)`. That covers the appearance title, the "mode" and "color theme" section labels, the unlock title and description, and the three labels for light, system and dark that feed the segmented row through `Intrinsics.listOf`. The file imports only `app.StringRes` and `java.util.List`, so the unqualified `StringResources` probably resolves to a class in the same `app.ui` package. I still need to check what that class does. Whatever it is, it is not the Compose resource lookup, and the screens should use that lookup.

The fix is to call the Compose lookup directly. I will import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` with the same `StringRes` id, the same composer and the same `0` changed flags. The signature matches, so each call site only needs its qualifier changed. Nothing around it moves: the surrounding `Text_Nvy7gAk` calls, the typography picks, the alpha values passed to `Color2.copyAlpha` and the spacer heights all stay as they are. I could instead edit the local `StringResources` helper so that it forwards to Compose. That would add an indirection that is easy to confuse with the real one. It would also leave a same-named class that hides the intent at every call site. Calling the Compose function by its own name keeps each call site clear.

One overload needs care. In the screenshot guard card, `screenshot_guard_delay_active` is read with a format-argument array, `new Object[]{Integer.valueOf(delayMs)}`, followed by the composer and `0`. The Compose lookup has a matching vararg form, so the delay value still gets substituted. I want to confirm that form is the one chosen and that the argument array is not read as something else. The overlay permission screen also mixes two resource families. Its pending label comes from `accessibility_perm_pending` and is passed into `AccessibilityPermissionKt.PermissionStatusPill`. That cross-screen reuse is intended and should survive the switch unchanged.

Composition groups also matter. In the screenshot guard card the enabled branch wraps its lookup in `startReplaceGroup(-105972993)` and `end(false)`. In the app exclusions card the empty branch uses `startReplaceGroup(-641531144)`. The lookup calls sit inside these groups, and swapping which function performs the lookup must not change the group structure or the keys. I will change only the qualifier and leave the group calls alone. I will also leave the index counter in the mode loop as it is. It only drives the shape choice for the first and last segments.

The same swap applies in the screenshot guard card, the overlay permission screen, the app exclusions card and probably more screens. Each needs the new import and every `StringResources.stringResource` call rewritten. Afterwards I should search the project for any remaining `StringResources.` references to make sure no screen still uses the old helper. I also need to check whether anything else still depends on that helper before deciding whether to delete it. Deleting it would make any leftover use fail at compile time rather than go unnoticed.

A test should render each affected card and confirm that the titles and labels show the expected resource text. The mode selector should show the light, system and dark labels in that order. The screenshot guard card, when enabled, should show the active-delay message with the `delayMs` value substituted, and the plain description when disabled. Running the same checks under a non-default locale would confirm that the text now follows the configuration the way the Compose lookup does.